In the "My" screen, the WeChat authorization result handler compares the error code against bare numbers (-4, -2, 0), and a comment has to explain what each one means. The header image is also reached through an explicit cast on myHead. Both make the code harder to read and easy to break. The screen should behave exactly as it does now, with the code stating its intent directly.

Today, `initData` casts `myHead` to `FrescoRoundImageView` before calling `setImageURI` with the user's head image. The WeChat auth callback switches on `errCode` with literal -4, -2 and 0. These map to "authorization denied", "cancelled" and a call to `weChatLogin()`, and every other value shows "authorization failed". The literals work only because they happen to match the SDK values. The explanatory comment is the only link between them and the SDK. Any reader has to trust that link, and nothing in the code checks it. The cast is probably redundant, because the synthetic view reference for `myHead` should already have a type that exposes `setImageURI`. I still need to confirm the view's declared type in the layout before I drop the cast.

The fix is to use the SDK's own `BaseResp.ErrCode` constants, `ERR_AUTH_DENIED`, `ERR_USER_CANCEL` and `ERR_OK`, which I get by importing `BaseResp`. I considered defining local constants, but that would just copy the SDK values and could drift from them. Behaviour must not change. The initial 101 and any unknown code must still fall through to the else branch and show the failure toast. Once the cast is gone, the `FrescoRoundImageView` import is no longer used. A test should feed each code, including 101, into the handler and check which toast appears or whether the login is triggered.